The player control tests leave several client paths unchecked. Nothing confirms that a custom command such as "mute" reaches the player, that the media's extra info arrives intact, or that removing a status callback unregisters it on the player. The callback test also seeks before the load notification is read, which makes it order-sensitive. I want these paths pinned down and the flakiness gone.

Today the round-trip test plays, seeks forward and backward, then checks state, duration, source and metadata. It never sends a custom command and never looks at the extra field of the stored media. I will call `client.sendCommand("mute")` alongside the other calls, then assert that `player.lastCommand` is "mute" and `player.media.extra` is "info". The "info" value probably comes from the `setMediaSource` call earlier in that test, so I need to confirm that it passes it. The test player also needs a look to make sure it records `lastCommand` and exposes `callbacks`. Otherwise the test would pass no matter what the client does.

In the callback test, `seek(forward, 1500)` runs right after `setMediaSource`, before the first change is polled. The loaded notification could then report a position already moved by the seek, not the expected 0. Seeking only after the loaded entry has been consumed ties each expectation to one action. Last, I will call `removeStatusCallback` with the same listener and assert with `assertTrue` that `player.callbacks` is empty. This checks that removal reaches the player end and is not just dropped on the client.